When the integral wall screen (IntegrawalwallFragment) is closed while its request to the backend is still running, an answer that arrives later should be dropped quietly. Today there is nothing that checks this. A late error answer could try to touch views or show messages on a screen that no longer exists, and that could crash the SDK inside the host game. The wall should ignore anything that comes back after it is gone.

The FloatScreenTest wall test currently drives the list against the stub backend and checks the row buttons, such as "安装" for a downloaded file, but every answer arrives while the fragment is alive. The risky case is when the network callback lands after the host activity is destroyed. The wall's handler probably touches views, the adapter or a toast without checking whether it is still attached. The same pattern shows up on the sign-in page and the splash screen, so I am covering all of them together. The matching fixes in the fragments themselves still need a look, and I expect them to amount to a lifecycle or isAdded-style guard before any UI work.

To make "late" happen on purpose, I point datasdk.server at a bare ServerSocket on a free port, so the request hangs until I choose to answer. I host the fragment in a plain FragmentActivity, commit it with commitNow, destroy the controller, and only then answer with status 200 and {"code":1}. An error code is the interesting branch, because error paths are the ones that tend to show toasts. The shared helper in TestSupport answers the socket, waits until main-looper work appears, and then drains it, so a crash in the callback fails the test. The property has to be restored in finally so later tests still reach the stub backend.